When a claim-submission step is created without a claim id, it crashes instead of routing. In ClaimDocumentationSelector, the dependent-care eSign check and both the attach and skip choices dereference a missing claim. Each step should still work without a claim of its own, so the flow keeps moving.

The steps' factories accept a null claim id, and ClaimDocumentationSelector.newInstance(null, false) then leaves mClaim unset. The selector still touches the claim in three places. The eSign eligibility check calls mClaim.getPlanTypeCode() whenever the person has getIsESignEligCd(). The attach row calls mClaim.setImageType("C") before changing to SEND_DOCUMENTS, and the skip row does the same before REVIEW_CLAIM. Each of these throws with no claim. I only guard these uses and leave routing alone. eSignEligible simply stays false without a claim, and the step change still happens. I don't fabricate a claim here: that belongs to ClaimEnter, which creates and registers a new SubmitClaim when none was passed.

ReviewClaim needs matching null guards in assignClaimDetailText and toggleImageTable. A test should build each step with null, click attach and expect SEND_DOCUMENTS, click skip and expect REVIEW_CLAIM, then check that review shows the no-attachments text and that finish still routes.